On Android 8.0 and later, the incoming-call popup service is started as a foreground service, but it never puts itself in the foreground. The system then stops the app and the caller ID overlay does not reliably appear. The popup should survive on newer Android versions the same way the background service does, with a low-key "Caller ID is on" notification. Older devices should behave as they do today.

Right now `ATCINL_MYPopupService.onCreate` sets up the window manager and screen size, then creates and opens its database. It never calls `startForeground`. From API 26 the service is started through `startForegroundService`, so the system expects that call soon after start and will kill the app without it. The fix belongs at the very top of `onCreate`, before the slower database work, and only on `Build.VERSION_CODES.O` and above. Below that the service is probably still started with plain `startService`, and a notification there would only be noise.

The comment I'm leaving says it mirrors `ATCINL_MYBGService` on the same channel, so I reuse the channel id "example.permanence" with `IMPORTANCE_NONE`. That keeps a single quiet notification category rather than a second one. I still need to check that the background service really uses that id and that its notification id differs from 3. I build the notification with the shared compat builder so the small icon falls back to a system icon when the app has none. I also need to confirm that `PopupHideRunnable`'s `stopService` clears the notification when the call ends.

Separately, the number lookup moves to `database.CodeDatabase`, replacing `helpers.NumberDatabase`. The field type and constructor call must follow, and other classes' imports are being repointed to the same class.

A test should start the popup service on API 26+ and confirm it stays up and shows the notification. On a pre-26 device it should confirm that no notification appears.